On the order screen, if the address lookup comes back with no default address after an earlier lookup filled one in, the old shipping details stay in memory. An order can then be placed to a stale address while the screen says none is selected. When no address exists, shipping should be empty so ordering is refused.

Right now the address callback fills the `shipping` map from `dataBean` when a default address comes back. In the else branch it only shows `selectAdress` and hides `norAdress`. It never touches `shipping`. `createOrder` treats an empty map as "no address", but once the map has been filled it stays filled. So if the callback runs again, say after returning to this screen once the address was deleted, the UI shows "select an address" while `shipping` still holds the old entries and ordering goes through. I'm clearing `shipping` in the else branch rather than adding a visibility check to `createOrder`, because the map is already the single signal `createOrder` relies on. I'll also update the comment to say this code both fills and empties the map.

I still need to check whether anything else writes `shipping`, such as a result from an address-picker screen. If something does, clearing it here could wipe a manual choice when the lookup finds no default. A test should fill the map with one response, then deliver a no-address response, and check that ordering is refused.